The Avro event record classes still build their "Invalid index: " error messages through the helper class `unnamed.Strings2`. Every record should point at `unnamed.Strings` instead, so the string helpers are referenced under a single name. Each record's behaviour should stay exactly as it is.

In `preset_saved`, both `get(int)` and `put(int, Object)` fall through to a default branch for any index past 27. That branch throws an `IndexOutOfBoundsException` whose message comes from `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2`. The same pattern shows up in `PutRecord`, `deep_link_open_requested`, `login_flow_started`, `project_action`, `permissions_status_changed` and others. Some of those reference the class by its fully qualified name rather than importing it, and `feature_approval_bar_item_pressed` calls `concatStringInt` instead of `concat`. I want every one of these call sites to target `unnamed.Strings`.

I'm only changing the class reference. The method names and arguments stay as they are, so `concat` and `concatStringInt` still need to exist on `Strings` with compatible signatures, and I still need to confirm that. A wrapper or alias for `Strings2` would only keep two names in play. I also need to search for any remaining `Strings2` references in files I haven't touched. A test should check that an out-of-range `get` or `put`, for example index 28 on `preset_saved`, still throws `IndexOutOfBoundsException` with the message "Invalid index: 28".